The "location" mode in the FakeGps shared preferences is read and compared with bare numbers: -1 when the key has never been written, 0 for the true location and 1 for a manual fix. The boot receiver, the map screen and the manual-entry screen each repeat these values, and each repeats the mock altitude of 4.0. It is easy for one spot to drift from the others and change what happens after a reboot. The values should be named once and shared, with no change in behaviour.

The boot receiver reads "location" from the FakeGps preferences with a default of -1. It starts GpsService when the value is -1 or 0, and for any other value it keeps the fixed point it has just restored. Both the network and the GPS mock locations it builds use an altitude of 4.0f. The meaning of these numbers lives only in comments. EnterLocation writes 1 for the same key, and MapsActivity writes 0 on first run, so the agreement between writer and reader rests on literals copied by hand across files.

I will use the shared Constants names FIRST_TIME, TRUE_LOCATION and MOCK_LOCATION for the mode values and ALTITUDE for the altitude. The other files switch to the same names. MapsActivity also takes its New York default coordinates and its Maps availability check from there, and BstLocationProvider does the same for its timeout. These constants have to keep the old values exactly, or stored preferences on devices that already have the app would mean something else. I need to check that FIRST_TIME is -1, TRUE_LOCATION is 0, MOCK_LOCATION is 1 and ALTITUDE is 4.0. I could have used an enum, but the stored value is an int, so int constants keep the persisted format unchanged and need no mapping code.

A test should pin down the receiver's branching. With an absent key or a 0, the service starts. With 1, the saved coordinates are restored and the service does not start. The mock locations it builds should still carry altitude 4.0. The comments that still say -1 and 0 are accurate and can stay.